When a comment or reply comes back from the server, the success handler in this screen and several other comment screens briefly overwrites the shared fields for message type, current article, comment and position, then restores them. This is fragile and hard to follow. The success handling should work from the values captured when the request was sent, without touching shared screen state.

Right now the onSuccess callback saves messageType, currentArticle, currentComment and currentCommentPosition into locals. It then assigns the captured sentType, sentArticle, sentComment and sentPosition to those fields, calls optionUserArticleSuccess(addUserArticle, userArticleID), and restores the old values in a finally block. That is only there because optionUserArticleSuccess reads the fields directly. The swap works, but anything that reads those fields while the method runs sees the sent values. The save-and-restore also has to be repeated in every screen with this pattern: the community article activity, the collect, hall and "my" fragments, and this friend profile activity.

I'll have optionUserArticleSuccess take messageType, currentArticle, currentComment and currentCommentPosition as parameters with the same names. They shadow the fields, so the body reads the passed values without any edits. The callback then passes the sent values straight in. The choice that stays open is rewriting every use in the body to point at new names, but that is more churn for no gain. A test should send a reply, change the current selection before the response arrives, and check that the reply attaches to the originally targeted article and comment position while the new selection stays as it is.